On the registration screen, once a submit on the last step fails (an error message is shown), or the user dismisses the confirm dialog, the screen stops responding to next/submit taps until it is reopened. The same lockout can follow an attempted slide when there is no current view. The user should be able to retry right away.

The `anim` flag guards both slide transitions and the final submit. On the last step, when `currentType == lastType`, the code sets `anim` to true, shows the progress dialog and sends the request. Per the existing comment, only `registerSuccess` clears it. So when the request fails, `onMessageShow` dismisses the progress dialog and shows a toast but leaves `anim` true, and every later tap is ignored. The iOS-style dialog's dismiss handler resets the `PhoneVerifyView` and closes the dialog, but it also leaves the flag set. In the slide code, if `currentView` is null, the `startAnimation` call throws and the listener that normally clears `anim` never fires. Calling it on null would probably throw anyway.

My fix is to clear `anim` wherever the flow ends without success: in `onMessageShow`, in the dialog dismiss handler, and by guarding the null `currentView` case so it clears the flag instead of animating. I'll update the comment so it says the flag stays set until the request returns. I would rather reset the flag locally at each exit than drop the guard, because the guard still has to block double submits while a request is in flight. A test should cover two things: a failed submit followed by a second tap sends a new request, and a double tap during an in-flight request sends only one.